Update tasks such as the patch update need a config key's value as a typed object. They also need to hear when that one key's value changes after a new config is applied. Today each caller has to parse the JSON text and compare old and new values itself.

Today getConfigParams gives a key's value as JSON text, and convertToObject turns text into a class. A ConfigChangeListener set through setConfigChangeListener is called with a map whenever a config is applied, but it says nothing about which key changed or what it was before. I will add a typed read that chains these two and returns null when the value is missing or does not parse. I will also add a per-key listener. It records the key's text when it is registered, reads the key again on each apply, and calls back with the context, the key, the old text and the new text only when TextUtils.equals says they differ. A null value means the key is absent.

Capturing the value at registration means an apply that leaves it unchanged produces no callback. Removing the key reports a change to null. The name setConfigChangeListener suggests a single slot, so a second registration may replace the first. That still needs a look, or several update tasks will silently lose their callbacks. The holder array is not synchronized, so I should probably check which thread applies configs. Tests should pin down one callback with the correct old and new values when a served config changes the key, and none when the value stays the same.